When a day cell is reused, one that was disabled by an earlier bind stays disabled after it is rebound as the start, middle or end of a selected range. The selected days then cannot be tapped. Every selected-range state should leave the cell enabled, whatever state it showed before.

The bind method in DayView switches on the day's state. Cases 0, 2 and 6 end by calling setEnabled(true), and the existing comment notes that cases 1 and 6 also touch the enabled flag. Case 1 probably disables the view. Cases 3, 4 and 5 style the selected range: the text colours, the selected description, the check image and the day_shape_range_lbg, mbg and rbg backgrounds. None of them sets the enabled flag, so a view that was last bound as case 1 and then recycled into a range state keeps isEnabled false. That leftover state is the bug.

I'm adding setEnabled(true) to each of cases 3, 4 and 5, and updating the comment so it says they enable the view like 0, 2 and 6. I could instead set the flag once before the switch. Keeping it inside each case matches how the other branches are written and leaves case 1's handling untouched. A test should bind a DayView to the disabled state, rebind it to each of cases 3, 4 and 5 in turn, and assert that isEnabled is true each time. A second check should confirm that binding case 1 still leaves the view disabled.